The screen-tapping runner that drives the app under Robolectric often taps the wrong thing or nothing at all. When a dialog is open, a name or text that also appears on the activity underneath can match the activity instead of the dialog. A text match lands on the plain label rather than the button or row around it, so tapping a list entry does not select it. There is also no way to fill in a text field, so flows that need input cannot be scripted. Taps should act as a finger would, on the topmost window, and a step should be able to type text into a field named by its id.

Today a tap step walks the windows returned by roots(activity) in order and keeps the first view that the static find(View, String) returns. That find is depth-first and stops at the first visible view whose id entry name or TextView text equals the argument. The step then calls performClick on that view. Three things go wrong with this. The windows are searched front to back in list order, and the activity's window probably comes first, so a dialog's button loses to a same-named view behind it. The match is often a bare TextView label whose performClick does nothing useful, because the click listener sits on an ancestor. And when the label is inside a ListView or another AdapterView row, performClick on it never reaches the list's item-click listener.

I want find to collect every match rather than return the first. The public entry takes the activity and scans the roots from the last index down, stopping at the first window that yields anything. That gives "the latest showing dialog, then the activity", provided roots puts the dialogs after the activity, which I should confirm. Collecting all matches in that window lets me choose among them instead of committing to whichever label the depth-first walk reaches first.

To choose, I add a helper, target, that climbs from a view through its parents. It stops at the first view that is clickable or whose parent is an AdapterView, and it returns null if it runs out of parents, meaning the view was only a label. The tap takes the first match that has a target and uses that target. If no match has one, it falls back to the first match, so a lone label still gets performClick as before. If the chosen view's parent is an AdapterView, I ask the list for the row's position and its item id and call performItemClick. That is what a real tap on a row triggers, and it does not depend on the row being clickable.

For typing, a step shaped like NAME=TEXT, with word characters before the equals sign, looks up NAME in the topmost window. If the first match is a TextView it calls setText with everything after the first '='. Otherwise it prints a message and the run goes on, just as "nothing to tap" does. The "back" and "tab:" checks run first, so they are unaffected. One edge case is that a text to tap which itself matches that pattern, say "a=b", will now be read as typing. That is acceptable for a scripting aid, but the class comment should state the form.

The new find needs roots, so it becomes an instance method next to it, while the recursive worker stays static and appends into a list. The class comment needs updating to describe typing and the topmost-window, clickable-over-label rule.

A test should pin down four things. With a dialog showing a button whose text also appears in the activity, the dialog's button is clicked. Tapping a row's text in a list fires the list's item-click listener with the right position. Tapping a label inside a clickable container triggers the container. A NAME=TEXT step leaves the field holding TEXT, and a missing or non-text field only prints the message.